Service calls across the app pick their endpoint from the webservice link table by bare numeric position. For the reports list this is index 6, and the same number is passed to error logging. Nothing says which service a number means, and the two uses can drift apart. The lookup and the error code should name the service they refer to.

In the reports background task, doInBackground builds its URL from MyApplication.link plus webserviceLinks.get(6). If parsing fails, the catch calls Actions.logError(6). The 6 means "get reports", but only a reader who already knows the table ordering can tell. The same thing happens in the other activities: 30 for contact us, 34 and 33 for a single report and its files, 2 and 3 in the splash screen, and so on. A named constant on MyApplication, used for both the lookup and the log code, makes the intent readable. It also keeps the two from diverging in one place.

The constant has to keep the value 6, or the wrong endpoint gets called. I'll also check that nothing else indexes the reports entry by literal. Behaviour should not change at all. A simple test could assert that the constant equals the old index. I'd also check that the URL the task resolves is unchanged.